The groups screen loads its table in the background and behaves badly around that load. Rows go into the list the adapter is showing while the load is still running, so the view can fall out of step with its data. A pull-to-refresh empties the data but leaves the old rows on screen until the load finishes. Leaving the screen mid-load leaves the progress dialog and the load running with nothing to show them on. A fetch that returns nothing while the device is online shows neither rows nor the no-connection view. After a retry succeeds, an earlier empty view stays visible. All of these should behave sensibly.

Today `DoWork.doInBackground` builds each `ModelRecyclerGrupos` and calls `list.add(fila)` from the worker thread. That `list` is the same instance `AdapterGrupos` holds, so the RecyclerView's data changes under it without any notification, off the main thread. The swipe handler calls `list.clear()` and starts a new `DoWork`, but it never tells the adapter either. `onDestroy` restores the title and calls super, but it never stops a running task. The progress dialog is not cancelable, and only `onPostExecute` dismisses it.

The fix keeps the rule that the adapter's `list` instance is never reassigned. `doInBackground` fills `newlist` instead, and `onPostExecute` runs on the main thread, where it calls `list.addAll(newlist)` and then `adapterGrupos.notifyDataSetChanged()`. `newlist` is cleared in `onPreExecute`, also on the main thread, so a rerun does not carry over rows from an earlier load. I could instead post each row to the UI thread, or build a fresh list and hand it to the adapter. Reassigning would break the existing comment's invariant, and posting row by row is more churn for no benefit. The swipe handler gets a `notifyDataSetChanged()` right after `list.clear()`, so the stale rows disappear at once and do not linger until the reload lands. `onPostExecute` also hides `emptyView` on success, because a retry after an empty or offline result otherwise leaves that view over the new rows.

For teardown, I keep the running task in a field, and every `execute()` call site assigns it: the initial load, the swipe and the no-connection retry. In `onDestroy` I call `task.cancel(true)` and `dialog.dismiss()`. Cancelling means `onPostExecute` won't run, so the dialog has to be dismissed here or it stays up. `task` should always be set by the time `onDestroy` runs, since the first load starts during view setup, and `dialog` exists because `onPreExecute` creates and shows it. Both are still worth a quick check.

Inside `doInBackground`, `Helper.isOnline(getContext())` can get null once the fragment detaches mid-load. The root view `ll` keeps its context, so `ll.getContext()` is the sturdier choice off the main thread. The fetch also runs before the online check and can return null. Right now a null body with connectivity falls into parsing and then the error path, where the `get_data != null` guard leaves the flags untouched, so the screen shows nothing useful. I fold `get_data != null` into the online condition so a missing body counts as the offline state and the no-connection view with its retry appears. That makes the catch-side null check redundant in practice: any body that reaches parsing and fails is simply empty. The comment there should say so.

HrsFragment and JsonHrAdsFragment share the same pattern. They write to the adapter's list in the background, notify nothing on swipe and use `getContext()` in the worker, so they get the same treatment. In JsonHrAdsFragment the rows collect in a per-task list that `onPostExecute` moves into `listItems`.

A test should pin down a few behaviours. The adapter's item count doesn't change until `onPostExecute` runs. A swipe empties the visible list immediately. A null fetch while online ends on the no-connection view rather than an empty screen. A success after an empty result hides the empty view. Destroying the fragment mid-load dismisses the dialog and the cancelled task doesn't touch the list.